The audio screen mishandles a few things. A writable custom save folder is treated as not writable, so the user's choice is not respected. Each move to the previous or next entry leaves the old progress ticker running, so tickers pile up. Several file copies on this screen leave streams open when a read or write fails partway. I want a writable chosen folder to be accepted and kept, only the playing entry to have a progress ticker, and every copy to close both streams whether it finishes or fails.

The write probe in canWriteToStorage builds a File for temp.jpg inside WhatsAppConstants.customSuffix and asks that file whether it can write before calling createNewFile. The file does not exist yet, because the probe is about to create it, and canWrite on a missing file returns false. So the probe never reaches createNewFile and always reports false, even for a folder that accepts writes. The caller then probably treats the chosen folder as unusable and replaces it. The question belongs to the folder, so I ask the parent directory, via getParentFile, whether it can be written. I keep createNewFile as the real proof and leave the cleanup and IOException handling as they are. I also reword the method comment so it says the folder is checked.

For playback, the prepared callback sets the seek bar maximum and assigns a fresh Timer to progressTimer every time an entry starts. Nothing cancels the earlier Timer, so every prev or next press leaves another timer thread ticking against the player. I cancel the existing progressTimer, when there is one, just before creating the new one. I considered cancelling when the prev and next buttons are pressed instead. Doing it at the point of creation covers every path that reaches the callback, so it is the better place.

Three copy routines leak streams on failure. The move into the target folder opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. I rewrite it with try-with-resources so both close on every path, and the flush stays inside. In the routine around the first later copy, the input stream is closed in what is probably a finally block, but the output stream's flush and close sit outside that block. I move them inside so they run even when copying fails. The last routine has no cleanup block at all, so I wrap the read/write loop in try/finally and close both streams there, with null checks. The existing FileNotFoundException and generic catch blocks stay as they are.

One edge case is that getParentFile could be null. That only happens if customSuffix were null, and that still needs a look. Another is that flushing in a finally can itself throw and hide the original exception. The surrounding catches absorb it, so the visible behaviour does not change.

Tests should pin down two things. First, after several prev and next presses, the number of live threads named "Timer-" is the same as before the presses. Second, when customSuffix points at an existing writable folder, a save attempt leaves customSuffix equal to that path.